Several names in MainActivity's launch flow say something different from what the code does, which makes the start-up sequence hard to follow. A boolean named as if the splash interstitial had already been shown actually means "don't show it this launch." The method named as if it runs after consent is called before consent is requested. The remote config fetch callback is named after consent. Rename these so each name matches its behaviour. Start-up behaviour, stored preferences and the remote config keys used must not change. This is a readability fix only.

Three names in MainActivity describe the wrong thing. The field `splashInterShown` is set to true in `startFlowAfterConsent` when the tutorial or subscription screen is posted instead of main. Later, the consent-driven code checks `!splashInterShown` before creating the splash `AdHelper`. So the flag does not record that the interstitial was shown. It records that this launch should not show it, and the field's own doc comment already says so. `startFlowAfterConsent` is called right before `requestConsentInfo()` on both paths, and the comment in the fetch callback says the start screen is posted before consent is requested. The "after consent" in its name is simply false. `onSplashConsentFetched` is the callback for `getRemoteConfig().fetchAndNotify`. It persists `splash_inter_settings_has_checked` and has nothing to do with fetching consent.

I'm fixing this with renames and no restructuring. `splashInterShown` becomes `skipSplashInter`, which reads correctly at both the assignment and the `!skipSplashInter` check. `startFlowAfterConsent` becomes `openStartScreen`, because it picks between tutorial, subscription and main via `shouldShowSubscriptionOnStart`. `onSplashConsentFetched` becomes `onRemoteConfigFetched`. I considered moving the flag assignment or reordering the consent request so the old names would become true. That would change ad and consent timing, which is out of scope and risky for a naming cleanup. Inverting the boolean's meaning was another option, but it would touch every use and invite a logic slip. A name that matches the current semantics is enough.

Nothing else should change. The preference key `splash_inter_settings_has_checked`, the remote config keys `show_tutorial_before_subscription` and `disable_splash_inter`, and the analytics event name all stay the same. The doc comment above the fetch callback mentions the old method name, so it needs updating to `openStartScreen`. All of these members are private, so the rename should not reach other classes. I'll still search the project for the old identifiers in case a comment or string somewhere refers to them.

There is no behaviour to test that didn't exist before. If launch-flow tests exist, they should still pass unchanged. They should keep covering three cases: a first launch with the subscription flag on never shows the splash interstitial, a normal launch still does unless `disable_splash_inter` is set, and the remote fetch happens only until the has-checked preference is stored.